The in-app heart purchase screen hardcodes a raw market number when it reports a purchase to the server, and it passes a bare 0 as the preferences mode. Other screens are being cleaned up in the same way. The values should come from one shared, named source, so that changing the market or app details means editing one place instead of hunting for literal numbers across activities.

InAppHeart reports a completed purchase through a WW request that carries ww.add("market", 1), together with the item, date, developer payload, package name and SKU. The 1 means nothing on its own, and Logo sends its own literal market and version values on registration. That invites drift between screens. The preference write for "bnb" uses mode 0, which is the same value as MODE_PRIVATE but hides the intent. I'm routing the market value through APP_Information. Because this is the Google billing flow, I use GOOGLE_MARKET here rather than the general MARKET constant that Logo uses. I switch the preferences mode to MODE_PRIVATE, which changes no behaviour.

The value sent must stay what the server expects. APP_Information.GOOGLE_MARKET probably equals 1, and I need to check that rather than assume it. The same check applies to MARKET and VERSION against the 1 and 56 that Logo currently sends. A test should pin the market parameter in the purchase report to the old value. The remaining screens with magic result codes still need the same sweep.